The shared local API host used by our Robolectric tests can only give back one fixed body for every request, and it sends no JSON content type. Because of that, the sign-in and change-password screen tests each run their own throwaway HTTP server just to answer different paths differently. The shared host should be able to serve per-path responses and hand out its base address, so those tests can use it and drop their duplicated servers.

Today LocalApiHost writes `body` as the response to every request, whatever the path, and adds no Content-Type header. It already records each request as method, path, query and decoded form in `requests`, and builds its Retrofit base URL from an inline "http://127.0.0.1:port" string. SignInTest and ChangePasswordScreenTest need `/login.json` and `/password/getInfo.json` to answer differently from the other paths. So each spins up its own HttpServer, logs requests in its own format, and sets the content type by hand (SignInTest does).

I'll add a path-to-body function that defaults to returning `body`, so existing tests that only assign `body` keep working unchanged. I prefer that over a path-to-body map because the callers' logic is "this one path, else that", which a lambda expresses directly. I'll always send "application/json", since the auth Retrofit probably expects it. I'll also pull the base address into a public `url` that tests can pass to "auth_endpoint_property", and reuse it for Retrofit. The two tests then drop their servers and read `host.requests` instead. Their expected request strings need a look, since they must match the shared host's log format: SignInTest logged no method, while the shared host prefixes the method and adds a space before the form only when it is non-empty. The change-password expectations already look like that format.